In PopupActivity's runExitAnimation, the variable holding the exit animation is named `open`, even though it loads the popup exit animation. This misleads anyone reading or editing the close path. Rename it so the name matches what it holds, with behaviour unchanged.

Right now runExitAnimation loads `tasksnotesui_popup_exit` into a local named `open`. It attaches an AnimationListener to it and starts it on getAnimatedView(). The listener's end callback finishes things off and calls overridePendingTransition(0, 0). The name looks copied from the enter path. Someone skimming could think the open animation runs on exit, or could reuse the wrong variable. I'll rename it to `close` wherever it appears in the method: the declaration, the setAnimationListener call, and the startAnimation call.

I'm keeping this a pure rename. I'm not moving the animation loading into a shared helper with the entry animation. That would touch more code than the naming problem needs. The local is confined to the method, so nothing outside it changes. The resource id, the listener, and the point where the result is set stay the same. No new test is needed. Existing behaviour, with the result set only after the exit animation ends, should still pass as before.